The message panel's layout is off: the horizontal glue that should only enforce a minimum width lands in the same grid row as the message text, so it crowds or overlaps the message area. The glue should sit on its own row below the content, so the message displays cleanly.

In the MessagePanel constructor, the title label goes in column 1, row 0, and m_msgArea in column 1, row 1 with fill BOTH. The glue component is added at gridx 0, gridy 1 with a gridwidth of 3, so it spans the same row as m_msgArea and the icon column. It has weightx 1.0 and an ipadx of HORIZONTAL_STRUT. That puts two components competing for row 1, and GridBagLayout does not handle overlapping cells well, so the message area's sizing gets distorted.

The glue's job is only to set a minimum width across all columns. I can do that from a row no other component uses, so I move it to gridy 3 and keep its span, weights and padding as they are. I'm choosing row 3 instead of 2 in case something else may already use row 2. That needs a quick check of the rest of the constructor. A visual check should confirm that the message text is laid out alone in its row and that the panel still keeps its minimum width.